The toast calls in Activity_Reset pass a bare `1` as the duration, and so do those in the other activities. A reader has to know that `1` means a long toast. Each call should say its duration plainly so the code is easier to read and harder to get wrong. What users see should not change.

In Activity_Reset, both the success path and `onError` call `BaseToast.showText(this, ..., 1).show()`. The literal `1` is probably forwarded to the platform toast as its duration, where 1 is the value of `Toast.LENGTH_LONG`. The call works, but the number hides its meaning. It also invites someone to "tweak" it to a value the platform doesn't recognise. I should still confirm that BaseToast passes the argument straight through and doesn't interpret it itself.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both sites. I prefer this to adding a project-level constant because the framework already names the value. Behaviour is identical because the constant equals 1, so the message text, the dismissal of `LoadingDialog` before the error toast and the redirect with `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. The same replacement is needed wherever the magic `1` appears, including the register, attestation and web-view screens. A test, if any, only needs to check that the toast still shows with the long duration.